Decrypting with PKCS#5 padding removal fails or leaves the padding in place when the ciphertext ends exactly on a block boundary during a consume call. The last block must always reach the unpadding step so the padding is stripped and checked.

In consume(), the buffer forwards its contents as soon as pos + n >= blockBuffer.length. In pad mode this is correct: a full block can be sent, and flush() appends the padding. When removing padding it is wrong. If the data fills the buffer exactly, as happens with 16 bytes of ciphertext, or a 10-byte part followed by a 6-byte part, the final block goes downstream as ordinary data. flush() then probably finds nothing to unpad and cannot check the padding.

I keep the comparison and add one to the threshold only when padMode is false. A full buffer then waits until more data arrives, and the true last block always stays cached for flush(). The left calculation is unchanged. A test should cover a split input that ends exactly on a boundary, a single whole-ciphertext consume, and a case where mismatched padding throws PaddingException.